In the activity player's cardio panel, only the edit and play buttons respond to taps. Tapping the duration, calories, distance or speed value does nothing, and neither does the heart rate area. Users should be able to tap any of these stats to correct it in place, shown in their own distance and speed units. Tapping heart rate should open the data already recorded for the activity, or start a measurement with a paired device. If no device is paired, the user should see a clear message instead of nothing happening.

Right now the constructor of ActivityCardioDataView inflates the cardio layout and attaches only EditClickListener to edit_button and PlayerClickListener to play_button. The stat views main_stat_value, cardio_kcal_value, cardio_data_distance, cardio_data_speed and heart_rate_info_container have no listener, so taps on them fall through. The view can already show an InfoDialog through showInfoDialog, but nothing lets it navigate to heart rate screens.

ActivityCardioDataClickListener already switches on a position: 0 is duration, 1 calories, 2 distance, 3 speed. Because of that, I'd rather not write one listener class per field the way edit and play work. Instead I can loop over an array of the five view ids and give each a listener built from its index and this view. The array order must match the switch cases exactly, and heart rate goes last at index 4. For heart rate, the listener needs view methods to call back into. showHeartRateData and startHeartRateMeasurement go through presenter.navigator, cast to ActivityNavigator. showNoDeviceWarning builds a message dialog with R.string.info and R.string.dialog_heart_rate_no_device. If the layout lacks any of these ids, findViewById returns null and the constructor crashes, so the ids are worth confirming.

The host activity also has to fill in the presenter's navigator and device-related fields, and give the dialog factory the resource retriever and units. The distance and speed editors also need limits, which probably belong in ActivityDefinition. A test should tap each field and check that the matching editor opens. It should also check that heart rate either navigates or shows the no-device message. Exactly which path heart rate takes in each case still needs a look in the listener.